The dialog data holder used by prompt dialogs is called `RequestInfo2`, a name that says nothing about what it does. It carries dialog buttons, list items and callbacks. It should have a name that describes that job, so code that builds or shows dialogs reads clearly. Behaviour stays the same.

`RequestInfo2` holds route, name, path segments, a callback and a `ButtonStyle[]` of params. In practice it serves as the dialog callback payload. `PromptUIModule` fills it for list dialogs, with items in the path segments and the item color passed through the route. `showDialogCommon` takes it from `getDialogEntityInstance()`. `AlertDialogUtils.showAlertDialog`, `showListDialog` and `createAlertDialog` accept it. `PromptDialogEntity` extends it. The "2" suffix and "Request" wording are unclear and misleading, so I'm renaming the class to `DialogCallbackInfo` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is a pure rename. Fields, the `DEFAULT_INDEX` constant and the methods stay as they are. In this file only the import and the return type of the `getDialogEntityInstance()` override in `PromptUIModulePlus` change. The override's return type must be the base method's return type or a subtype of it, so `PromptUIModule` has to change in step with it. Any other referencers should get a project-wide search. A compile of all modules is the real check. Existing dialog tests should keep passing, since behaviour does not change.